The audit-sheet screens compare the sheet state against bare numbers (1 ready, 2 pass, 3 refuse) in both the waybill-modify list adapter and its fragment. That makes the meaning unclear and easy to get wrong. The states should be named, shared values used consistently everywhere.

Today ModifyWaybillAdapter decides the positive button from mState using literals. With 1 it shows and wires modify_order_positive_btn when mButtonList holds the audit string, and otherwise hides it. With 2 or 3 it hides the button. The fragment uses the same numbers for pageState and for auditState: it defaults to 2, the pass and refuse radios set 2 or 3, and a refusal with an empty remark is blocked. Nothing ties these numbers together, so the adapter and the fragment could drift apart without anyone noticing.

I'll name the three states AUDIT_SHEET_READY, AUDIT_SHEET_PASS and AUDIT_SHEET_REFUSE in the shared Constants class and use them in both the adapter and the fragment. The values must stay 1, 2 and 3, because they probably match what the backend and the callers send. Behaviour must not change. A test should confirm that the button appears only in the ready state when the audit permission is present, and that it is hidden for pass and refuse.